In the file preview screen, the storage-permission helper is imported under the alias `checkPermission`. The name suggests a passive check, but the call actually asks the user for permission. The helper should be called by its real name, `requestPermission`, so readers see what happens on the download path.

Today the fragment imports `app.attachment.requestPermission as checkPermission` and calls it on download when `Build.VERSION.SDK_INT <= 28`. It passes `WRITE_EXTERNAL_STORAGE`, a rationale string, `onGranted` to start `viewModel.downloadToDevice()`, and `onDenied` to launch `downloadPermissionLauncher`. The alias hides that this helper asks the user for the permission and shows a rationale. It reads as a check, which is misleading next to the aliased `registerPermissionLauncher` import.

I'll drop the alias and call `requestPermission` directly, with the same arguments and callbacks. Behaviour stays the same, and the API 29+ path that skips the request is untouched. I should check two things. First, that no other member or import named `requestPermission` is in scope in this fragment, such as a `Fragment.requestPermissions` overload or a local helper, that could shadow the top-level function or make the call ambiguous. Second, that other call sites of `checkPermission` are updated. No new test is needed beyond keeping the existing download-permission flow working on API 28 and below.